Every logging call in the web-view activity, the video player activity, the movie details fragment, the list fragment and probably more passes a bare number, almost always 1, as the level argument to AndroidUtils.showLogEx. Nobody reading those calls can tell which log level 1 means, and changing or auditing levels means guessing at magic numbers spread across the app. I want every call site to state its level by a readable, shared name instead of a literal, with exactly the same log output as today. This is a readability cleanup, not a change in logging behaviour.

Right now each call to AndroidUtils.showLogEx in this activity passes the integer 1 as its first argument, followed by a tag-like string and a message. That holds in onDestroy, setDeviceInfo, the WebViewClient callbacks (onReceivedError, onPageStarted, onPageFinished), the key listener, requestToServer, RequestTask's doInBackground and onPostExecute, the handler's HANDLID_REQ_TV catch, onBackPressed and the AndroidPlugin setResult bridge. The same pattern appears in the video view activity, MovieDetailsFragment and SerpentAppListFragment. The number means nothing at the call site; the reader has to go into showLogEx to learn that 1 selects a particular level.

The cause is simply that no named level exists for callers to use, so everyone copied the literal. The fix I want is a shared constant for the debug level in the app's common package, kr.alsadex.cinehotellgu.common.Constants, with a LOG_D entry, and every call site importing Constants and passing Constants.LOG_D where it passes 1 today. Putting it in a common constants class rather than inside AndroidUtils keeps it next to other app-wide values, and the "LOG_D" name follows the Android Log.d naming that readers will already know.

The crucial constraint is that behaviour must not move. LOG_D has to hold exactly the value that 1 currently stands for inside showLogEx; if it were anything else, every one of these messages would change level or disappear. I still need a look at showLogEx to confirm how it maps 1, and whether other levels are in use anywhere so I can decide if sibling constants are worth defining now. I am deliberately not switching to android.util.Log directly or changing showLogEx's signature to an enum: either would widen the change, touch the helper's contract, and risk altering output, while the goal here is purely naming.

One thing I notice but leave alone: exception paths, such as the catch in RequestTask.doInBackground and the handler's HANDLID_REQ_TV catch, log at the same level as routine tracing. Mapping those literals onto LOG_D keeps that exactly as it is; moving errors to a higher level is a separate decision and would change what shows up in logs, so it does not belong in this mechanical replacement. Likewise the calls that pass an empty string as the tag stay as they are.

Beyond this file, the same substitution has to be made in the video view activity, MovieDetailsFragment, SerpentAppListFragment and any other file that calls showLogEx with a literal, each gaining the Constants import. I should search the whole project for showLogEx with a numeric first argument after the sweep so no literal is left behind, and check that the new import does not clash with any existing class named Constants in those files.

For verification, the key thing to pin down is that Constants.LOG_D equals 1, so that a unit test asserting the value guards against someone later renumbering it and silently changing every log line. A build confirms the imports resolve. Beyond that, running through a page load and a back press on the web view should produce the same log lines, at the same level, as before.